Scripts cannot combine two boolean values with &, | or ^. Something like `true ^ false` or `(1 < 2) & (2 < 1)` is rejected as an invalid argument type, although Java accepts it. The interpreter should give the boolean result. A boolean paired with a number, or any decimal operand, should still be an error.

ASTAndOrXor pops the operands, checks that each one is a PrimitiveType, and hands the chain to PrimitiveType.andOrXor. Any exception from that call becomes an IError with "Invalid argument type". At present andOrXor rejects decimals up front. It also casts every value to Number, so a boolean operand always fails on that cast. That is why boolean &, | and ^ never work. The fix goes in andOrXor itself: when both operands are boolean, it returns a boolean PrimitiveType. A mixed boolean and number still reaches the Number cast and throws, so `true & 1` keeps giving the invalid-argument error.

In this class only the Javadoc and the inline comment need to change. They should say that boolean operands are now accepted and that refusal covers only decimals and a boolean beside a number. The evaluation loop itself stays as it is. Tests should check `true ^ false`, `false | true` and `&` on comparison results, plus an error case for `true & 1`.